The restart button's pending intent in the widget provider passes its flags as an unexplained raw number. Nobody reading it can tell which flags it sets or check it against newer Android's mutability rules. The flags should be readable, and the widget's behaviour should stay the same.

When the widget is clicked, the code builds a restart broadcast intent aimed at MediumWidget. The intent carries the clicked widget id as its data and "restart_game_action" as its action. It wraps this in PendingIntent.getBroadcast with the literal 201326592 as the flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already does the right thing. The problem is only that nobody can see that without working out the hex by hand.

I'll replace the literal with the two named constants joined by bitwise OR. The resulting int is identical, so request code 0, the intent and the click binding on btn_restart all behave exactly as before. Nothing else needs to change. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant, so it inlines just as the number did. The one check worth pinning down is that the combined expression still equals 201326592. Other raw flag literals elsewhere in the project probably deserve the same look.